The price-alert code is hard to follow because its names don't say what things are. The per-alert result that feeds a notification, the quote freshness record, the store of already-handled push events and the holder of the alert lock and active-alert list all carry generic or misleading names. Helpers that build notification text sit in a catch-all utility unrelated to alerts. Please give these names that describe their role, and put the notification text helpers somewhere alert-specific. Notifications, push handling and worker behaviour must stay exactly as they are today.

Today the notification builder walks the triggered list and casts each item to AlertNotification. It pulls an AlertEntry for the alert, its current value and change percent, and a CachedQuote for the timestamp. For the title and body it calls CryptoKt.quoteLabel and CryptoKt.localizeDigits. The same pattern repeats in the grouped summary, which takes the first five triggered items and formats a signed percent line for PERCENT_CHANGE_WINDOW alerts. None of these names say what they hold. AlertEntry is really the outcome of evaluating one alert against a price. CachedQuote is really how fresh the quote is. CryptoKt has nothing to do with alert text. The push service and the worker lambda have the same problem with CoroutineUtils, which holds the alert lock, the toggle state, the permission state and the active alerts, and with AlertDismissStore, which the push service uses to tell whether an event id was already handled.

The need is readability, not behaviour. I rename the types to AlertEvaluation, QuoteFreshness, HandledEventStore and PriceAlerts. I move the two text helpers into a small final AlertText class with a private constructor. The fields on AlertNotification keep their names, entry and cachedQuote, so the field reads in the notification code stay as they are; only the declared types change. I keep the local variable names too, to keep the change narrow. Renaming locals like cachedQuote would add noise and no clarity.

I could leave the helpers in CryptoKt and only rename the types, but then notification text would still depend on an unrelated catch-all. I could also fold them into WidgetBinder, which already provides formatPrice. That would tie alert wording to widget code, though. A dedicated AlertText class keeps the notification path self-describing. The cost is that AlertText has to behave exactly like the old helpers, and I still need to compare them line by line. quoteLabel should give the title when it is non-blank, else the symbol, else the id, and an empty string for a null quote. localizeDigits should return the text unchanged, including null, unless the selected language is "fa". In that case it maps ASCII digits to U+06F0 through U+06F9 and the decimal point to the Arabic decimal separator.

The edge cases are the ones this file already relies on. localizeDigits is applied to timeText, to minute and hour counts, and to percent strings formatted with Locale.US. A "." that is not between characters must therefore be left alone, and a leading or trailing dot must stay as it is. A blank title or symbol must fall through to the next choice rather than produce an empty label. None of the rest moves: the notification id derived from the alert id's hashCode with the sign bit cleared, the null-threshold behaviour, and the five-item cap.

Other places must follow. AlertNotification's fields and constructor take the new types. The push service switches to HandledEventStore and PriceAlerts for the dismissed-id check, the toggle, the lock and the active alerts. The worker lambda does the same for permission state, the lock and resolveQuote's result type. I'll search the project for any remaining reference to the old names, since more files depend on them, and delete or empty the old classes once nothing points at them.

A test should pin down AlertText directly. It should check the label fallback order and the empty result for a null quote. It should check that under a non-Persian language the text comes back unchanged and null stays null. Under "fa", the digits 0 to 9 should come out as the Persian range and "1.3" should get the Arabic separator. A notification test for a PERCENT_CHANGE_WINDOW alert and a threshold alert should produce the same title and body strings as before.